The makeup menu bottom toolbar does not build against the panel, status and adapter types the rest of the edit screen now uses. It still refers to the old panel base class and the old subtype accessors on the status manager. Its calls into the flexible adapter, layout manager, recycled view pool and item animator use unclear short names instead of their real methods. Make the toolbar compile and behave as it did before. Also let other code ask which menu entry the edit screen is currently on, with face contour's contour and highlight treated as separate entries.

The toolbar is the horizontal makeup menu. Clicking a sub item checks that the feature room is ready and that the beauty mode or subtype differs from what the status manager holds. It then clears the ready flag, stores the new mode and subtype, and builds a panel by reflection from the class that getPanelClass picks. Group items expand and collapse through the flexible adapter. While a group is expanding, the code turns off scroll animations and horizontal scrolling, and an animator callback turns them back on when the animations finish. Today the toolbar declares its panels as BasePanel and reads the subtype through getSubType and setSubType. Its adapter and RecyclerView calls use names like x, z, h, i, a, n, P and b, and its layout manager override is called f. The other files in this change already call the real names, such as setExpanded, isExpanded and getGlobalPositionOf. The toolbar has to match them.

The panel type changes to EditingSessionPanel, both for the local that enterFeatureRoom fills and for the bound on getPanelClass. The reflective creation stays as it is. Each panel class returned from the switch probably extends that type now, and I still need to check that for every case. The toolbar implements FlexibleAdapter.OnItemClickListener and overrides onItemClick(View, int). Its body keeps the rule that a selectable item is selected only while no tutorial hint is showing, and it still returns false. BaseBottomToolbar now comes from the ui package. The status calls become getItemSubType and setItemSubType. This covers the guard in the click handler, enterFeatureRoom, and enterPanelByMode's early return.

The adapter and view calls map to their real methods. isExpanded and collapse run before closing the feature room. setAnimationOnForwardScrolling and setAnimationOnReverseScrolling are chained in setup, in performClick, and when a group's animations finish. getItem is used in the click handler, and getGlobalPositionOf when scrolling to a group or sub item. expand opens the group that matches a beauty mode, and getRecyclerView is used to reach the item animator. On the layout manager, canScrollHorizontally replaces f and keeps the menuScrollEnabled gate, scrollToPositionWithOffset replaces b, and setMaxRecycledViews replaces a on the pool for MenuGroupItem.VIEW_TYPE. One spot needs care. Clearing the animator callback used to pass a cast null. If setOnAnimationsFinishedListener has overloads, a bare null would be ambiguous. I need to confirm it has only one. Other short calls stay as they are, including l(true), C(Integer.MAX_VALUE), e() and F(). They still need a look later, but renaming them now would be guesswork.

Other code also needs to know which menu entry is active. I am adding a PanelType enum that lists the features and groups. I am also adding a static getPanelType(BeautyMode, ItemSubType) and an instance overload that reads the status manager. I could have built a long switch like getPanelClass. Most enum constants share their BeautyMode's name, though, so a name match over PanelType.values() covers them without a second table that would drift. Only the exceptions are written out. FACE_CONTOUR splits on subtype, and WRINKLE_REMOVAL maps to WRINKLE.

The edge cases are these. A null beauty mode gives NONE. FACE_CONTOUR with HIGHLIGHT gives FACE_CONTOUR_HIGHLIGHT, and any other subtype, including null, gives FACE_CONTOUR_CONTOUR. A beauty mode that has no constant of the same name gives NONE rather than throwing. Group-like constants such as MAKEUP or DIVIDER probably never come from a beauty mode, so they are only reachable through other callers.

Tests should cover the mapping: null, both contour subtypes, null subtype for contour, wrinkle, a straight name match such as BLUSH, and an unmatched mode. For the toolbar, a click test should check that a second click while the room is not ready does nothing. It should also check that scrolling and animations come back on after a group is expanded to its first sub item.